Several Robolectric activity tests begin with the same setup, copied into each one. It re-enables ButterKnife's static click guard by reflection, starts a stub server, and points BaseHttp.URL at it. This test needs that setup too. Each copy can drift from the others and hides what the test is about, so it should use one shared setup instead.

Right now the @Before in BindPhoneActivityTest does three things by hand. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true, because a previous test's dropped posts can leave the guard off. It starts StubServer on port 0. It then assigns server.url() to BaseHttp.URL. The comment already points to ui/event/EventScreens as where this concern lives. So the natural home for the whole sequence is a helper there that returns the started server. I'll call EventScreens.start() and keep TestServer.register afterwards.

I'm probably changing the other activity tests the same way. Once the helper exists, a missed copy is the thing most likely to drift. After the switch, the BaseHttp, DebouncingOnClickListener and java.lang.reflect.Field imports become unused here and should be dropped. The StubServer import stays because the field's type still needs it. A test of this should check that clicks still register in a later test after an earlier one dropped a post. It should also check that requests reach the stub server.